The shimmer placeholder layout's quote line is now identified as tvQuote, and its container as shimmerContainer, but the binding class for shimmer_layout2 still looks for the quote line by the old quoteText id. Binding that layout therefore fails with a "Missing required view" error. Screens that show the shimmer should bind again, and code should be able to reach the quote line and the container by their new names. Existing callers that use quoteText must keep working.

Right now `bind` does a single lookup, `R.id.quoteText`, and on a miss it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. If the layout now gives its TextView the id tvQuote, that lookup returns null and every inflate fails. This probably fails only at runtime, since `R.id.quoteText` may still exist elsewhere and the code would compile. So the lookup has to move to `R.id.tvQuote`, with the local variable and constructor parameter renamed to match. The root is already cast to ShimmerFrameLayout and stored as `rootView`. I'll expose it as a public `shimmerContainer` that points at the same object, rather than looking it up with findViewById, because the root is the container itself.

I considered renaming the `quoteText` field outright, but callers that read `binding.quoteText` would break. Instead I'll keep `quoteText` as a second public field set to the same TextView as `tvQuote`, and say in the class comment that both names refer to one quote line. Both stay @NonNull, because a bind that succeeds has found the view. A test should check that binding a ShimmerFrameLayout with a tvQuote child succeeds, that `quoteText` and `tvQuote` are the same instance, and that `shimmerContainer` is the object `getRoot()` returns. It should also check that a root with no tvQuote child still throws with the "Missing required view with ID: " message.